The login flow no longer builds against the current app configuration API. `LoginViewModel` reads and writes the saved account name, password and user token through `AppConfigUtils`, and those references no longer resolve. The same problem affects registration and third-party login setup. I need these screens to build again and to keep working as they did. Saved credentials should prefill the login form, a successful login should store them, and a third-party login should store the token and clear any saved name and password.

Today `LoginViewModel` treats `appConfig` and `AppConfigUtils.instance` as if they had Kotlin properties. The init block and `hasUserAccountInfo` read `accountName` and `accountPassword`. The normal login success path assigns both fields. The third-party path assigns `userToken` and blanks the two credential fields. The configuration class probably exposes only explicit accessor methods now, so property syntax no longer resolves. I'll call them directly: `setAccountName`, `setAccountPassword` and `setUserToken` for writes, and `getAccountName_2` and `getAccountPassword_2` for reads. The `_2` suffix is unclear to me. I still need to confirm those getters return what the setters store, or the form prefill and `hasUserAccountInfo` will quietly break.

I could add Kotlin-style property wrappers on the configuration class and leave the callers alone. I'd rather not touch that class just to keep one syntax style. Calling its methods makes clear which accessors are actually used. The behaviour should stay the same. `isNullOrEmpty` still handles a nullable return. Nullable values from `accountName.get()` and `password.get()` pass straight to the setters. The third-party path still stores empty strings rather than null, which the emptiness checks treat the same way.

The same fix is needed in `RegisterViewModel` and in `Login3rdInitViewModel`, where auto-login is also switched on through `setUserAutoLogin(true)`. The network check in `httpApiCall` and `httpApiCallWithoutWrap` also stops resolving as a member on the application, so it becomes `isNetworkAvailable(MyApplication.getInstance())`. A test should save credentials and confirm a new `LoginViewModel` prefills both fields. It should check that `hasUserAccountInfo` is true only when both values are non-empty. It should also confirm that after a third-party login the token is stored and both credentials are empty.